The generated client model and params code (transactions, arrangements, access control, engagement, notification, payment orders) types every builder initializer as `SingleArgBlock` from `com.galdalor.android.identity`. That couples the API clients to an identity package for nothing more than a function type, hides what kind of lambda callers are writing, and the alias is used with one type argument in some places and two in others. The builder entry points should use plain Kotlin function types so their signatures are self-explanatory, while building, validation and throwing behave exactly as they do today.

Today each builder entry point in `TransactionClientApiParams` (for example `buildGetTransactionCheckImages`, `buildGetTransactions`, `buildPatchTransactions`) takes a `SingleArgBlock<X.Builder>` and runs it through `X.Builder().apply(initializer).build()`. The model files across the other clients do the same thing with a local `builder` plus `initializer(builder)` or `initializer.invoke(builder)`, and `ItemContainer.configure` invokes it against its retained builder. The only reason all of these files import `com.galdalor.android.identity` is this alias, which is an odd dependency for API client models to carry.

What exactly `SingleArgBlock` expands to is unclear from these call sites. Most uses pass one type argument, but the notification client's `createLegalEntity` and `createInternalServerError` pass two (`SingleArgBlock<LegalEntity.Builder, Unit>`), so the alias is not even used consistently. Rather than fix or re-export it, I want each signature to state its function type directly. For the DSL-style builders I'll use a receiver type, `X.Builder.() -> Unit`, which is what `apply` expects and lets callers assign fields without `it.`. For the two notification functions that pass `Unit` as a second type argument I'll use `Function1<X.Builder, Unit>`, which keeps their existing `also { initializer.invoke(it) }` shape. Keeping a local alias in a client package would just move the coupling around, and a shared utility module for one function type isn't worth it.

The bodies stay as they are. Kotlin lets a receiver function type be invoked with the receiver as an ordinary argument, so `initializer(builder)`, `block(builder)` and `initializer.invoke(builder)` still compile against `X.Builder.() -> Unit`, and `apply(initializer)` takes it directly. With the alias gone, the `SingleArgBlock` imports come out of every touched file; the inline functions such as `buildForbiddenError` and `buildOriginatorAccount` stay inline.

The risk is at call sites. If the alias was a plain single-argument function type, any caller lambda that refers to `it` breaks once the parameter becomes a receiver type, so every caller of these builders probably needs a look and may need `it.` dropped. Callers that already pass a named function or a stored lambda of type `(X.Builder) -> Unit` should still work, since such values are interchangeable with the receiver form. The two `Function1` functions shouldn't affect their callers. I also need to check that nothing else still imports `SingleArgBlock` from the identity package before deciding whether the alias itself can go.

Tests should pin down that behaviour is unchanged: `buildGetTransactionCheckImages` still throws when `transactionId` is never assigned, `buildGetEnumValuesByAttributeName` and `buildPatchTransactions` throw `IllegalArgumentException` for their missing required fields, `buildGetTransactions` and `buildGetTransactionsExport` build with an empty initializer, and `TransactionLocation` still throws `NullPointerException` when `id` stays null. For `ItemContainer.configure`, a test should confirm that values left unset in a second configuration carry over from the first, since it reuses the same builder. A compile-level check that a receiver-style lambda such as `{ transactionId = ... }` is accepted confirms the new signature.